Several screens send the wrong value as the "user_id" request parameter. The home screen, landing page, concierge order and earnings screens, my-orders cancellation and listing, and the rating submission all use the wrong inherited field. The rating request also puts the user id into "language". The backend then gets a value that does not identify the account, so it returns the wrong data or rejects the call. The same field also decides whether someone counts as logged in for the OTP prompt. Every request should carry the real user id, and the rating request should carry the actual language.

In HomeFragment the three request builders, the one with the "0" fallback in requestHomeData and onResume and the one that sends an empty string, decide anonymity with userName.isEmpty(). They then put userName into "user_id". The OTP check after a response works the same way. It requires !userName.isEmpty(), then passes userName as the "user_id" extra to MobileNumberActivity. The same block reads ApiLocalStore's getUserId() for "isAlreadyLogin", which suggests userName is simply the wrong inherited field for an identifier. LandingPageFragment, the concierge fragments, MyEarningFragment and MyOrderFragment repeat the pattern. RatingActivity's submitRatings gates on userCity and sends it as "user_id", and it sends userId as "language", so its fields are shifted.

The fix is to read userId everywhere an identifier is meant, both in the emptiness checks and in the values sent. In RatingActivity, "language" gets language. I could instead read ApiLocalStore's getUserId() inline at each call, but the base-class field is what these classes already use, and switching to the correct field keeps the edit small. I keep the existing anonymous fallbacks as they are: "0" in two HomeFragment paths and "" in the other. This work is only about the field.

Edge case: a logged-in user whose userName happens to be empty while userId is set was treated as anonymous, and the reverse case also held. Both gating decisions now follow userId. Other subclasses probably still use userName for user_id and need a look. Tests should check that each request's "user_id" equals the stored user id, that the "0" and "" fallbacks still apply when userId is empty, that the OTP intent carries userId, and that the rating request sends the language value.